Several problems show up after a recording session is restored and in how records are saved. An inventory item recorded right after restore, before any new GPS fix, does not get the restored position. Track records have four fields while their header names five columns, so Remark and Time Stamp are misaligned. The "Inventory Data saved" alert appears even when the data file failed to be written. After a failed append, the save-failure reporting does not reflect which file actually failed. A failed write can leave a file stream open. All of these should behave correctly.

In the restore path, the code builds tmploc from the saved lat and lon and shows it through fillLatLong, but it never copies that position into curLocation or oldLocation. The text fields look right while the location objects stay stale. Anything that reads curLocation right after restore, such as an inventory entry made before the first new fix, probably picks up the wrong position. Setting both curLocation and oldLocation from tmploc keeps the objects consistent with what the user sees. It also gives the next fix a sensible previous point.

The track-record writer clears bkupSaved and dataSaved and then calls the four-argument appendRecord. If that returns false, it checks those flags to decide what to report. In the branch that does the appends, appendRecord keeps res1 and res2 as locals and never writes them back to the flags. So dataSaved is still false at the check no matter what happened. I'll assign dataSaved = res1 and bkupSaved = res2 right after the two appends. I need to look at whether the other return paths of that method should set the flags too. In the rename routine, the "Inventory Data saved to" alert is shown even when res1 is false and the user has already been told the rename failed. I'll show it only when res1 is true.

The record layout is wrong in a small way. The header passed in is "Road ID\tLat\tLong\tRemark\tTime Stamp", but the record holds only road id, lat, long and time. The timestamp therefore lands under Remark. I could drop Remark from the header. But existing files already carry that header, and the inventory file does use a remark column. Emitting an empty Remark field with a doubled tab keeps the columns aligned without changing the header. I'll rewrite the comment there to say the Remark column is left empty.

In both appendHeaderRecord and the file-based appendRecord, the FileOutputStream is declared inside the try. When the write throws, the stream is never closed. I'll declare fos before the try and close it quietly in the catch, guarded by a null check, so a failing close does not hide the original error alert. I'll leave the success path as it is.

The existing restore test should get an inventory entry made right after restore, before any fix. The first inventory line should start with "A-12\t52.0\t4.0\tcone\t", and the later "sign" entry should still carry 52.001 and 4.001. The test should keep asserting that no "Can not Rename" alert appears. Track lines should still start with the road id and the six-decimal latitude.